The grid list view's helper accessors have names that say the wrong thing. A call named "setLoading(false)" runs right after the fetch, while the real in-progress flag is called "busy". The page number is called a "load count", and the force-refresh flag is "shouldRefresh". The sibling list views use other names for the same ideas. I want one consistent, accurate vocabulary across the list views, with behaviour unchanged, so the load flow reads correctly.

Today GridLoadTask calls setBusy(true) before fetching and passes getLoadCount and shouldRefresh to AppLog.fetchListPage. Right after the fetch it calls setLoading(false). On an exception it dismisses the progress dialog and calls setBusy(false). Because shouldRefresh feeds the fetch, the setLoading(false) that follows it probably resets the refresh request, not the in-progress state. That name is misleading, since GridScrollListener guards new loads with isLoading. CListView's LoadListTask already uses most of the clearer vocabulary: getPage, isForceRequest, and setForceRequest(false) after the fetch, though it still uses setBusy for the in-progress flag. I'm adopting that scheme for the grid, full, and gallery views rather than adding comments, because comments would not fix the call sites. Within GridLoadTask I'm also updating the comments that say "busy" and "load count".

The mapping has to be exact. Busy becomes loading, the post-fetch reset becomes setForceRequest(false), loadCount becomes page, and shouldRefresh becomes isForceRequest. If the two flags get swapped, the worker would clear the in-progress flag before GridUpdateRunnable runs, and the scroll guard could start overlapping loads. The accessors in CListGridImgTxtView need renaming too, along with every caller: GridUpdateRunnable's page checks and its loading reset, and GridScrollListener's position, reset and next-page calls. The accessor bodies still need a look to confirm each one touches the field I think it does.

A test should pin down four things. The current page is what reaches fetchListPage. The force-request flag is false after a fetch. Loading stays true after a successful fetch until the update runnable clears it. An exception clears loading and dismisses the dialog.